The activity that lets users pick an industry, company and role carries explicit casts that no longer do anything. The company map lookup, the title dictionary lookup and the entry iterators over the industry map all already return the right types, yet each result is cast again. The IDE and the build flag these as redundant, and the warnings hide more useful ones. The login screen has the same problem with one view lookup. These spots should be cleaned up so the code reads plainly and builds without these warnings. Runtime behaviour must not change.

Today the activity looks up the held company with returnedIndustry.getCompanyHashMap().get(holdCompany) and casts the result to Company. It then looks up the title with getTitleDictionary().get(holdTitle) and casts that to Title. Three loops walk industryCompanyHashMap.entrySet() through an Iterator<Map.Entry<String, Industry>>, and each one casts it.next() back to Map.Entry<String, Industry>. The iterator is already declared with that type, so its cast is a no-op. The map lookups are probably typed too, since getCompanyHashMap and getTitleDictionary look like they return generic maps keyed by string. If they do, those casts are redundant as well. I'll confirm this when I drop them, because a raw map type would make the code fail to compile without the cast.

I want the smallest change: delete the casts and leave everything else alone. The loops could become enhanced for-each loops over entrySet(), and that would be tidier. But it reshapes three methods for no functional gain and makes the change harder to review. The rest of the control flow also stays the same: the size check, the containsKey guard, how hCompany and hTitle are assigned, and the display sorting. The login activity gets the same treatment. There, findViewById already returns something assignable to View, so the View cast on _errorView goes. I'll leave the TextView cast on _errorField as it is, since that one may still be needed depending on the SDK level.

Nothing here changes runtime behaviour. A removed cast either compiled away or was checked and always passed, so there are no new edge cases. The main check is a clean compile with the redundant-cast warnings gone. After that, the existing industry, company and role selection flows and the login error view should still work exactly as before.